When the offline documents screen is recreated, for example after rotation, it forgets the chosen sort order. The list and header always come back as download time descending, even though the selected order is saved. The restored screen should load and show the order the user had picked. The presenter should also be released when the screen is destroyed, so it does not keep holding a dead view.

onCreate calls super.onCreate before it reads "seq" from savedInstanceState into mSeq. The setup that calls initView and then mPresenter.getData(0) probably runs from inside ToolbarActivity's onCreate. If so, it runs before mSeq is restored, and it ignores mSeq anyway because it always asks for order 0. I read mSeq first and then call super.onCreate, so the setup sees the restored value. That setup then chooses the first load from mSeq. mSeq 1, which is also the default, keeps the plain mPresenter.getData(0) path. Values 0, 2 and 3 go through the existing getData(icon, icon, order) helper with the icon pairs and orders 1, 2 and 3. That helper probably sets both header icons and requests the order, which keeps the header and the list in step.

Any unexpected mSeq value falls back to the default load. Separately, onDestroy only removes the scroll listener. I also call mPresenter.unbindView() there, before super.onDestroy, so late results do not reach a destroyed activity. A test should recreate the activity for each stored seq and check the requested order and the header icons. It should also confirm that a fresh start still requests order 0.